The newcomer group-buy product item crashes when a product arrives without a special promotion description. Binding such a product should not throw. Instead the item should simply show the product name with no promotion tag in front of it, so the list keeps working when the backend leaves that field out.

In the bind method of NewersGrouponProductItem, the name view always gets a spannable built from special_promotion_desc, a space, and the name. The span covers positions 0 through special_promotion_desc.length(), and an ImageSpanBuilder draws the promotion text as a white tag on the groupon_newer_tag_bg drawable. The existing comment already admits the weak spot: when special_promotion_desc is null, the call to length() throws. So any product without a promotion crashes the item during binding. Even if nothing threw, the concatenation would put the text "null" in front of the name.

The fix I'm choosing is to branch on null. If there is no description, I set nameView to info.name alone. Otherwise I keep the existing spannable path exactly as it is. I'm not falling back to an empty string, because that would still build a zero-length span and leave a stray leading space. An empty but non-null description would still go through the span path, and I'm leaving that case alone for now. The comment needs updating to describe the new fallback. A test should bind a product with a null description and check that no exception is thrown and that the text equals the name. A second test should confirm a non-null description still produces the tagged text.